The course module's view binding classes look up child views through R.ResourceIds, which is not the standard location for view ids. Every binding, including the homework online-result item, should resolve its ids through R.id, so the lookups use the ids the layouts actually declare and the module builds cleanly.

In CourseItemHomeworkAnswerOnlineResultBinding, the bind method assigns id from R.ResourceIds.ivHomeWorkOnlineResult and R.ResourceIds.tvHomeWorkOnlineStemNo before each findChildViewById call. It is unclear what R.ResourceIds is. The layout ids for views live under R.id, so I move each lookup onto the matching R.id field. I keep the names unchanged. The missingId block has to keep its contract: id holds the last id tried, so a break still names the first missing view in the order of lookup.

The same swap belongs in every sibling binding that uses this pattern, such as the course middle, dialog, lottie, video-skin and fragment bindings. Any other remaining R.ResourceIds references in the module still need a search. A test should inflate a layout that is missing ivHomeWorkOnlineResult and check that the error names that id. It should also check that a complete layout binds both views.